The native-render composable content classes, including the dropdown menu items, the placeholder, the sheet and the navigation bar, cast the Composer they receive to the concrete ComposerImpl before almost every call. That ties them to one runtime implementation. Any other Composer passed in would fail with a class-cast error. The repeated casts also make the bodies hard to read. I want these bodies to work against the Composer interface alone, with rendering, grouping, remembering and skipping behaving exactly as they do now. The local naming should also be consistent across these classes.

DropdownItemsContent.invoke takes the composer as a plain Composer. It then wraps every use in a cast to ComposerImpl: getSkipping, startReplaceGroup and endReplaceGroup, consume, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The same cast appears on the composer argument passed to Buttons.divider, ComposableLambdas.create and DropdownMenus.item. None of these calls needs anything beyond the interface. The cast only narrows the type for no benefit. If the runtime ever hands in a different Composer, the body throws at its first cast instead of rendering.

The fix I want is to drop the cast everywhere and call the methods on the Composer variable directly. It is the same call on the same object, so the dispatch target at runtime does not change. Another option would be to keep the cast but do it once into a typed local. That would still hard-code the concrete class, so it only tidies the symptom. NavigationBarContent already passes its composer uncast to ComposableLambdas.create, which suggests the interface is the intended parameter type for these helpers. While I'm here, I'll rename the flags local from changed to dirty. That matches NavigationBarContent and stops it reading like the composer's changed method.

Behaviour has to stay identical, so I'm keeping every group key, every mask and the structure exactly as they are. The skip test remains (dirty & 81) != 16 || !getSkipping(). The divider branch still opens group -817014236 and closes it after drawing the divider. The non-divider branch still closes that group immediately and then opens -816986067 around the optional leading icon. The leadingIcon is still null when the icon string is empty. The remembered click task is still rebuilt only when changed(node) is true or the slot holds Composables.EMPTY. The call to DropdownMenus.item keeps its flags of 6 and 468. Getting any of the start/end pairs wrong would unbalance the slot table, so I'm touching only the receiver expressions.

The same treatment goes to PlaceholderContent, SheetContent and NavigationBarContent, whose bodies repeat the same casts. SheetContent also has two unused reads of NativeRouter.keepKeys into locals: one in the constructor and one in the showSheet branch. I'll remove them while I'm in there. This only works if the helpers accept a Composer and not a ComposerImpl. I still need to check the signatures of Buttons.divider, Buttons.iconButton, DropdownMenus.item, ProgressIndicators.showLoader and SpecialEffectsWindow.item, and widen any that still demand the concrete type. Once no references remain in these files, the ComposerImpl imports can go.

For edge cases in the dropdown, I need to cover a divider node, where the label and icon are ignored, and a node with no label or icon, where both read as empty strings. I also need a node with no icon but with a label, which gives text only with a null leading slot. Finally, there are destructive and disabled nodes. None of this logic changes, but these paths between them exercise every composer call I'm rewriting.

A test should render a dropdown containing each kind of node and confirm the same items appear, enabled and styled as before. It should also confirm that clicking an item runs its BranchTask with the shared expanded state. Recomposing with the same node list should reuse the remembered click task, and swapping in a new node object should rebuild it. Ideally, one test drives the content through a Composer that is not a ComposerImpl, which pins down that the class-cast dependency is gone.